The dispatcher's run() switch in ActionRunnable still uses old member and type names. These are the MultiTaskRunnable event field, the TaskContinuationRunner continuation field, the completion callback method on b_2's listener, and the ad-load task class. They no longer match the renamed types around it, so the file falls out of step with the rest of the code. The cases for HTTP dispatch, ad loading, task continuation and completion callbacks need to resolve against the current names.

Each affected case casts its target and reaches into a member. Case 0 reads the zzue target from MultiTaskRunnable's eventTarget and calls r with "fetchHttpRequestCompleted". Case 1 builds a loading.AdLoadTask from the zzay argument and the Runnable target and runs it on zzaoe.a as a ThreadExecutor. The continuation case reads futurePolicy from TaskContinuationRunner, casts it to Continuation and calls then. Case 21 calls c.a under b_2's lock. The neighbouring code now calls the field on TaskContinuationRunner continuation, and it calls taskCompletionSource and Continuation.then there. So the names here are stale. I rename them to extra, continuation and onComplete. The ad-load task now lives as app.dispatch2.ActionRunnable. Its simple name clashes with this class, so I can't import it. I refer to it fully qualified and drop the loading.AdLoadTask import.

Behaviour should not move. These are renames only. The casts, the ThreadExecutor assumption, the null check on c inside the synchronized block, and the RuntimeExecutionException unwrapping stay as they are. I still need to confirm that the new app.dispatch2.ActionRunnable has a constructor taking (zzay, Runnable) and implements Runnable for execute. I also need to confirm that MultiTaskRunnable's extra holds the same zzue object eventTarget did. A test should drive opcodes 0, 1, 21 and the continuation case and check the same calls land on the renamed members.